On the home screen, a sponsor website already starting with "https://" gets "http://" put in front of it, so the browser opens a broken address. The sponsors HTML also renders cut off wherever its style contains a '#'. Both links and sponsor content should display and open correctly.

The home screen builds the sponsor button's click handler from the `web` string. It only checks for an "http://" prefix, so an "https://" address becomes "http://https://…", and the browser gets nonsense. I want to accept either scheme as-is and only prepend "http://" when neither is present. The vendor detail screen has the same check, so it needs the same fix. The sponsors WebView is filled with `loadData`, which treats the content as a data URL. The first '#' in the style, such as a colour, is read as the start of a fragment, and everything after it is dropped.

Percent-encoding the HTML would also work, but `loadDataWithBaseURL` with a null base URL loads it as a page, and '#' and '%' stay plain text. The FAQ screen probably needs the same switch. I keep the GONE/VISIBLE handling for null contents. A test should check that an https sponsor link opens unchanged, and that sponsor HTML with '#' in its CSS renders in full.